The add-disease-archive screen routes its activity results through bare numbers: 901 and 902 for camera and gallery, 12025 through 12028 for the doctor, hospital, department and disease editors, and 12038 as the result it returns after a record is saved. Each number is typed in more than one place, and other screens repeat their own. A typo or a clash goes unnoticed and breaks the hand-off quietly. The codes should come from one shared, named source, so that they are easy to read and stay consistent. Behaviour must not change.

Today the screen uses raw integers at both ends of every result round trip. The gallery option starts the pick intent with 902 in two places, and onActivityResult matches 902 and 901. The doctor, hospital and department rows each put 12025, 12026 or 12027 into the bundle as "activityType" and pass the same number again as the request code, and the disease row passes 12028 as the request code. The save callback returns 12038 through setResult. Nothing enforces that the sender and the matching case agree. The comments even warn that the numbers must match, which shows how fragile this is.

The fix is to use named constants. The screen-to-screen codes go in the shared Constant class under its ACTIVITY group, which other screens such as the department list, the health archive screen and the launch screen are also moving to. The camera and gallery codes go to FileSelector.REQUEST_CAPTURE and FileSelector.REQUEST_SELECT, since FileSelector already handles the gallery Uri conversion in the 902 branch. I thought about a private set of constants in this activity. I'm rejecting that, because the editor codes are shared with ModifySingleLineInfoActivity and the returned code is read by whoever opened this screen. A local copy would just scatter the numbers again.

The key constraint is that every value stays exactly the same. ModifySingleLineInfoActivity probably decides what kind of field it is editing from the "activityType" number. So REQUEST_MODIFY_DOCTOR, HOSPITAL and DEPT must still be 12025, 12026 and 12027, and REQUEST_MODIFY_DISEASE must be 12028. I still need to check how that editor compares the value. The caller that looks for 12038 after a save probably still uses a literal. REQUEST_ADD_DISEASE_ARCHIVE must equal 12038, or that caller's refresh breaks silently. FileSelector.REQUEST_CAPTURE and REQUEST_SELECT must equal 901 and 902. The camera launch that pairs with case 901 has to use the same value.

Because these constants are used as switch case labels, they must be static final compile-time int constants. A getter or a non-final field would not compile. Duplicate case labels do cause a compile error, so if two constants in this switch accidentally share a value, the build fails. That gives free protection against clashes inside this one screen. It does not catch clashes between different screens, so the values in Constant.ACTIVITY still need a quick check for overlap.

I'm also adding the import for com.common.constant.Constant. The existing comments that still quote 902 and 12025–12028 stay correct as long as the values do not change. This change does not touch the save submit flow, the image upload, or the Uri handling in the gallery branch. The fallback to the media store when data has no Uri, and the first-row DATA path read, behave as before.

A test should fix the numeric values in place: the doctor, hospital, department and disease request codes equal 12025 to 12028, the add-archive result is 12038, and the capture and select codes are 901 and 902. It should also check the round trip. Clicking each editor row starts ModifySingleLineInfoActivity with matching "activityType" and request code, or the Cordova activity for disease with the disease request code. Delivering an "activityResult" extra under that code updates the right TextView. A gallery result under the select code still adds the picked image.